The boxing game's shared state and helpers carry names that say nothing about what they hold. The two boxers are exposed as `enemyBoard` and `gameCanvas`, and tile helpers read like `energy` or `bossBar`. These names mislead anyone reading the code or the tests. Things should be named for what they are, with behaviour left exactly as it is.

In `GameScreen`, the field holding the opponent boxer is `enemyBoard` and the field holding the player is `gameCanvas`. The tests read `sprite`, `reversed`, `name` and `highlighted` through these fields. `Sprite` calls tile helpers that look unrelated to their job. `energy(tileId)` returns a tile kind, `bossBar` tells whether a tile is a picture, `buttonsLeft` decides whether a tile is skipped, `tickTimer` composes two transforms, and `intTable` holds rectangle colours. An overloaded `gameCanvas(tileId, false)` fetches a picture. An `enemyBoard(tileId)` overload gives the picture's transform. I am renaming all of these: `opponent`, `player`, `getTileKind`, `isPicture`, `isSkipped`, `composeTransforms`, `getPicture`, `getPictureTransform` and `rectColors`. I am not adding wrapper methods next to the old names.

Every caller has to move at once, since a half-renamed state won't compile. That includes `Sprite` and each test that touches the boxers, this pause test among them. The other `GameScreen` call sites still need a check. The tests' assertions stay as they are. They should keep passing unchanged, which pins down that the renames altered no behaviour.